The GetTask subclasses, such as GetDrinkWaterReminder, hold their decoded reply in a private field named result0. The name says nothing about what the field holds, which makes these tasks harder to read and maintain. Each field should be named for the value it carries.

GetDrinkWaterReminder handles command 0x3E. When super.parse reports DONE, it decodes the business bytes at offset 0 into a DrinkWaterReminder and keeps the result in a private field, result0. It then passes that field to DrinkWaterReminderCallback.onSuccess in done(). The same result0 pattern repeats across the sibling tasks: GetSports, GetWorkouts, GetReminders, GetUnit, GetSleepPoints, GetQuickReplies, GetContacts and GetUID. A reader has to trace each decode call to learn what the field holds.

I'll rename the field after its content: reminder here, and sports, workouts, unit, uid and so on in the other tasks. This is a pure rename of a private field inside each class, with no change to decoding, parse states or callback dispatch. Nothing outside these classes should reference the field, though a quick search to confirm that is still worth doing. No new behaviour needs tests. Existing tests should still pass, because the callback receives the same decoded object as before.